The compose lambdas in this file, and in several sibling content lambdas, cast `composer` to `Composer` again and again, even though it is probably already typed as `Composer`. Every `changed`, `getSkipping`, `skipToGroupEnd` and alias assignment carries an extra `(Composer)` cast. This noise makes the skip and change-tracking logic harder to read and review. The wanted outcome is that these redundant casts are gone across the affected lambdas. Behaviour stays exactly the same: same change bits, same skipping, same groups and same rendered content.

In `QuestionAnswerItemContent`, the `invoke` body checks `composer.changed(items)` when `(intValue2 & 6) == 0`. It checks `composer.changed(intValue)` when `(intValue2 & 48) == 0`. It then skips the item if `(i & 147) == 146` and the composer reports `getSkipping()`. Otherwise it looks up `this.questions.get(intValue)` and builds the top and bottom lambdas inside a replace group. Each of those calls wraps `composer` in `(Composer)`, and `composerImpl` is assigned through a cast too. The variable is most likely already a `Composer` at this point, so the cast adds nothing at runtime. It only hides the logic.

I plan to drop the casts and leave every condition, bitmask, group key (303322953, -1381190084, 1541213555) and call order alone. I will not fold `composerImpl` into `composer`. Keeping the alias keeps this pass purely mechanical and avoids touching the body any further. I should still confirm that `composer` really has the `Composer` type here. If the parameter is declared more loosely, removing the cast would fail to compile rather than change behaviour.

The same cleanup applies to the sibling lambdas: `ScreenContent`, `ButtonContentLambda`, `InsightsCardsSection`, `ViewDetailsButtonContent` and `BedsBathsAndPropertyTypeSheetContent`. In `InsightsCardsSection` and `BedsBathsAndPropertyTypeSheetContent`, typed `consume` results such as `Density` and `ProjectColors` lose their casts as well. A test, probably a compose UI test, should check that a question/answer list still renders each item and still skips recomposition when neither the items nor the index change.